The geofence details screen refers to the map, RxJava and injection APIs through short, unclear names: a map callback interface called e_2, single operators named j, b_2 and d_2, one-letter methods such as m, j, a, b and d, and an offset helper under an unrelated PDF package. It no longer lines up with the rest of the app, which now uses the standard Google Maps, RxJava and injection entry points and the current API service method names. The screen should compile and behave as before, showing the geofence and handling assign, de-assign and delete, using the same readable APIs as the other geofence and map screens.

Today the activity implements a map-ready callback through an interface named x4.e_2. It keeps the map as an x4.c_2 and gets it through supportFragmentManager.T(R.id.map) and mapFragment.i0(this). Its requests are built by calling io.reactivex.internal.operators.single.j, b_2 and d_2 directly and chaining .m, .j and .a. Marker and circle options are set through V0, U0, S0, Q0 and T0, and the camera bounds come from com.itextpdf.kernel.pdf.filespec.a_2.b and x4.b_2.c. Injection uses DaggerGeoFenceComponent with IotApp[this].component. It is unclear what most of these names mean, and the sibling screens are moving to readable APIs: the create screen uses clear, moveCamera and animateCamera, the search-destination screen implements OnMapReadyCallback, and the list screen now calls IotApp.getInstance().getComponent(). This file needs the same treatment so it builds against the shared pieces.

I map each call to the API it stands for, going by position and behaviour, and leave the logic alone. The map callback becomes OnMapReadyCallback with onMapReady(GoogleMap), and the fragment lookup becomes findFragmentById plus getMapAsync. Markers get title and snippet. The map gets addMarker and addCircle, and the circle gets strokeColor with ContextCompat.getColor and fillColor. The two corner points come from SphericalUtil.computeOffset at headings 225 and 45. The camera update is CameraUpdateFactory.newLatLngBounds(bounds, width, extraSpace, padding), applied with animateCamera, and it is still skipped while googleMap is null.

For the three network calls I could rewrite each into a fluent chain (map, doOnSubscribe, doFinally, subscribe), the way the search-destination screen does. I keep the explicit operator classes instead (SingleMap, SingleDoOnSubscribe, SingleDoFinally) and subscribe a ConsumerSingleObserver. That keeps the order of operations exactly as now and keeps the observer handle that compositeDisposable.add tracks. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace m and j. onDestroy calls compositeDisposable.dispose(). Each call still uses its own finishing hook: hideLoadingIndicator for assign, hideProgressView for de-assign and hideProgressBar for delete.

Other code has to agree with this. The API service methods are now detachDeviceFromGeofence and deleteGeofence. I need to check that the service interface really declares those names, and that the request models and mappers (assignGeoFenceMapper, deAssignGeoFenceMapper, deleteGeoFenceMapper) still have matching types. The injection builder becomes GeoFenceComponentImpl, still with viewModelProvider and appComponent setters, so that generated or hand-written component class has to exist in the injection package. IotApp.getInstance().getComponent() has to be available, as the other screens already assume. The imports for the map classes and the maps-utils SphericalUtil probably mean the build needs that dependency too.

The edge cases stay as they are. Both intent extras are still read with !!, so a missing extra still stops the screen from opening. The latLng and radius fields are assumed to be set in onCreate before onMapReady runs. The bounds use radius times the square root of two, so the whole circle fits on screen. The error branches still turn UnknownHostException and SocketTimeoutException into localized messages and fall back to a generic text when the message is null. I am not changing any of that here, only the way it is expressed.

A test should check that the screen opens with valid extras and draws one marker titled with the geofence_center string plus one circle, and that the camera moves to bounds around the centre. For each of assign, de-assign and delete, it should check that the progress bar shows on subscribe and is hidden on both success and failure. It should also check that the matching handler receives the mapped response and that destroying the activity disposes any pending subscription.